`readStream` corrupts text whenever a multi-byte character in the default charset falls across one of its internal 1024-byte read boundaries. The split character turns into replacement characters in the returned string. Non-ASCII content such as Japanese text should come back intact, however the underlying reads happen to be chunked.

Right now `readStream` reads into a 1024-byte buffer and turns each chunk into a String straight away with `new String(buffer, 0, read)`, appending the result to a StringBuilder. Decoding each chunk separately is the bug. If a UTF-8 sequence starts at the end of one read and finishes in the next, each half is decoded alone, and both halves become malformed input. A read can also return fewer bytes than the buffer size, so the boundaries are unpredictable. That makes the corruption intermittent.

The fix is to gather the raw bytes in a ByteArrayOutputStream with `write(buffer, 0, read)`. At end of stream, `toString()` decodes all of it at once with the platform default charset, which is the same charset as today. The stream is still not closed, and the javadoc needs to say that decoding now happens once. I could have wrapped the stream in an InputStreamReader instead, but that is a bigger rewrite, and keeping bytes until the end is simpler. A test should feed a stream that returns multi-byte characters split across reads, such as a stub that returns one byte per read, and confirm the decoded string matches the input.